The saved-card reopen test swallows any RuntimeException thrown by the save menu action. This hides real save failures. The test should let exceptions from saving surface, so a broken save path fails the test instead of passing quietly.

Right now savedCardReopensWithItsArtsAndFrames clicks R.id.action_save inside a try/catch that ignores every RuntimeException. The comment explains why: the card is stored first, and only the later gallery copy needs the JVM to open java.io to Robolectric's MediaStore (--add-opens java.base/java.io=ALL-UNNAMED). But the catch is broad. Any failure in the save path, including one thrown before the card is stored, gets swallowed. The test then fails later and confusingly at getCardList().get(0), or passes for the wrong reason.

I plan to drop the try/catch and call clickMenuItem directly. That only works if the test JVM gets the java.io opening. That setting lives in the build's test configuration, which I still need to check, since no other code file changes here. Narrowing the catch to the MediaStore exception would keep the workaround alive. Running with the right JVM flag removes it. After that, the test pins down that saving completes without throwing and that the saved card reopens with its arts and frames.